Fetching stations leaves an HTTP client open after every request. It stays open on success and on failure, and repeated searches keep leaking connections. Each fetch should release its client's connections when it ends, however it ends, so the app doesn't pile up idle connections.

At present, StationFetchTask.run creates a DefaultHttpClient inside the try block. It executes the GET and reads the response stream. On an exception it dismisses the progress dialog, logs the error and calls ensureActivityRunning. Nothing ever shuts down the client's connection manager, so its connections stay allocated until garbage collection, and each station fetch adds more. To shut the client down on every path, I need it in scope outside the try. I create the client before the try and call getConnectionManager().shutdown() in a finally block. That covers both the success path and the catch path. Closing only the input stream would leave the manager itself alive, and adding a shutdown call inside the catch would miss the success path.

Constructing the client outside the try moves that step out of the catch's reach. I expect DefaultHttpClient construction is cheap and unlikely to throw, but that is worth a quick look. The same leak probably exists in StationListFetchTask, ConfigFetchTask, handleHttpConnection and executeSearch, so I apply the same pattern there. A test should check that shutdown runs after both a successful fetch and one that throws.